The cash calendar binding still talks about "temperature" even though the presenter value it shows in dateText is really a wallet amount. The binding reads model.temperature, and local field 0 is handled by a method called onTitleChanged, although title is field 1. Anyone reading the bit-mapping comments or the onFieldChange switch gets the wrong idea of what each slot watches. Please make the binding name what it shows: a wallet amount. This should match the naming cleanup going on across the other bindings. The behaviour (dirty bits, registration, view updates) must stay exactly the same.

Right now the binding keeps two observable slots. Slot 0 is registered in executeBindings on model.temperature, and slot 1 on model.title. onFieldChange sends slot 0 to onTitleChanged and slot 1 to onSubtitleChanged. onTitleChanged sets 0x1 only when fieldId is 0 and returns true, and otherwise returns false. When any of 0xd is dirty, executeBindings reads model.temperature, calls updateRegistration(0, …) even if the field is null, and passes the value, possibly null, to TextViewBindingAdapter.setText on dateText. The class comment, the constructor comment and the trailing flag-mapping block all describe bit 0x1 as model.temperature.

The trouble is only in the names. The value is a wallet amount, not a temperature, and the slot-0 handler is named after title, which belongs to slot 1. The presenter side is probably renaming its field to walletAmount at the same time. The sibling bindings are getting the same treatment: caution and loveTips in the weather card, deleteConfirmVisible in the Yuzhou fragment, topic and content names in the award screen. So I rename the field access to model.walletAmount, the locals to modelWalletAmount and modelWalletAmountGet, and the handler to onWalletAmountChanged with a matching parameter name. I also update every comment and the flag mapping so bit 0x1 reads as model.walletAmount.

I could leave the handler as onTitleChanged and only change the field reference, since the switch is what decides dispatch. But then the misleading name would remain in the one place people look to see what a slot means. I could also renumber the slots so the handler names line up differently, but that would change the dirty-bit layout and the guards 0xd, 0xe and 0xc, which must not move. A pure rename keeps every mask, every registration index and the 2 passed to super untouched. The slot-1 path keeps onSubtitleChanged and modelSubtitleGet even though it reads model.title. That pairing is a separate naming question, and I leave it alone here.

The edge cases don't change. A null model still leaves modelWalletAmount null, updateRegistration(0, null) still runs, so slot 0 stops watching the old model's field, and setText still receives null. A fieldId other than 0 is still ignored. The listeners under 0xc are still updated only when the model changes or everything is invalidated.

Other code needs a look. The model.walletAmount reference only compiles if the presenter really exposes a walletAmount field of type ObservableField<String>, so I need to confirm that rename lands together with this one. onTitleChanged is public final, so any caller outside this class, such as tests or helpers, has to move to onWalletAmountChanged. I should search for it. The layout expression that feeds dateText probably needs the same rename so that regenerating bindings doesn't bring back the old name.

A test should pin down the following:
- Setting a new string on the presenter's walletAmount and running pending bindings updates dateText to that string.
- onFieldChange(0, field, 0) returns true and marks 0x1, and onFieldChange(0, field, 1) returns false.
- Changing title still updates titleText but not dateText.
- Binding a null model sets dateText's text to null without throwing.
- Replacing the model unregisters slot 0 from the old walletAmount, so later changes to the old field no longer reach the view.